The data-binding classes in the app compare incoming field and variable ids against bare integers. Field-change handlers such as the ones in the mailing-address binding test `fieldId == 0`, and several `setVariable` implementations test `5 == variableId`. These numbers only work while the generated id table happens to assign those values. If a new bindable property or variable is added, the ids can shift, and bindings would then quietly stop marking themselves dirty or stop accepting their view model. The checks should follow the project's generated binding ids, so that adding properties cannot break existing screens.

Each `onChangeViewModel…` handler in the mailing-address binding, along with `onChangeToolbar`, currently handles a change only when `fieldId == 0`. In that case it ORs its own bit (1, 2, 4, 8, 16, 32 or 64) into `dirtyFlags` inside a synchronized block. Zero here stands for "the whole observable changed", which is the meaning of the `_all` entry in the module's `BR` class. The literal is correct only by coincidence of numbering, and nothing in the source states that meaning.

The cleanest fix is to import `com.lanvevio.slaaplekker.BR` and compare against `BR._all`. I could keep the literal and add a comment, since a few sibling classes already carry comments saying "fieldId 0" or "variable id 5". But a comment does not follow renumbering, and the symbolic constant does. `_all` is normally fixed at 0 by the binding compiler, so the behaviour of this file should not change today. The value comes from the constant, though, and should not be assumed. In the mailing-address binding, every handler's dirty bit and the synchronized block stay exactly as they are. Only the condition is renamed.

The same pattern has to change across the other bindings. That covers the `friendDirty |= fieldId == …` lines in the view-account sleep, health and dashboard bindings. It also covers the `setVariable` checks for `5 == variableId`, which become `BR.viewModel`. That one matters more, because `viewModel`'s index depends on how many bindable names the module defines. Each of those files needs the same `BR` import. I should search the rest of the project for any remaining numeric `fieldId` or `variableId` comparisons. The existing comments that still say "id 5" or "fieldId 0" are now stale and probably ought to be reworded. I also need to confirm that `BR` really is generated in `com.lanvevio.slaaplekker` and defines `viewModel`.

A test should pin down two things. Raising a change on each observable field with `BR._all` must set that field's dirty bit and return true. Any other field id must return false and leave `dirtyFlags` untouched. For the `setVariable` bindings, passing `BR.viewModel` must set the model, and an unrelated id must return false.